On the game sheet's big-image carousel, dragging far to the left and then back near the start and releasing wrongly opens the game as if it were a tap. Only a real tap, even one that slips a pixel, should open it.

In the touch handling, maxX records how far the finger has travelled from xBegin, and ACTION_UP probably uses it to tell a tap from a drag. Today it is updated only when the signed totalX exceeds it. A leftward drag has negative totalX, so maxX never grows and the drag can look like a tap once the finger returns near the start. maxX is also never reset on ACTION_DOWN, so a large rightward drag lingers into later gestures. That could make a following one-pixel tap count as a drag and never open the game.

I track the largest absolute distance and reset maxX to 0 on ACTION_DOWN, next to hasMove and xBegin. I keep a single field rather than separate left and right maxima, since only the distance matters. The update still runs before the hasNext check, so a drag toward a side with no item still counts as movement. A test should drag far left, come back and release, and expect no game to open. After the snap-back it should tap with a one-pixel slip and expect the game to open.